The margin-financing fragment classes have generic names such as OrderQueryFragment, DealQueryFragment, MarginTradeFragment and CollateralTradeFragment. These are easy to confuse with fragments used elsewhere in the app. The margin-financing activities should refer to the fragments under their renamed, module-specific class names so that every screen keeps working.

MFOrderQueryActivity imports OrderQueryFragment from the stock_margin_financing package. It creates one instance as orderQueryFragment, alongside a QueryFragment, and puts it into containerFragment with a replace. The fragment classes are being renamed with a margin-financing prefix, so this activity needs both the import and the constructor call switched to MFOrderQueryFragment. Otherwise it stops compiling. Nothing else should change. The local variable name, the reuse of the two instances when switching segments, and the state-loss-tolerant commit all stay as they are. QueryFragment keeps its name here.

The same rename reaches other activities. MFOrderWithdrawActivity builds the same order query fragment and calls setVisibleState(true) on it. MFDealQueryActivity moves to MFDealQueryFragment. The trade and collateral trade activities move to StockMarginFinancingTradeFragment and StockMarginFinancingCollateralTradeFragment. I'm changing only references, not behaviour. A build passing, plus each screen opening with its fragment attached, is the check. Any layout XML or reflective references to the old names probably still need a look.